In the reminder card's bind code, the adapter position is stored in a local named like a member field, and the click handler declares a second local of the same name. This reads confusingly. Please tidy it up without changing behaviour.

Right now the bind code stores getAdapterPosition() in a local called mPosition and passes it to bindReminderTime. Inside the btnRemove click listener, a second local, also named mPosition, is declared and handed to removeCard. The "m" prefix suggests a member field, and the second declaration repeats the first name. A reader could easily assume the click handler reuses the value captured at bind time. That is exactly what the existing comment warns against: the position has to be read again when the click happens.

The fix is to inline getAdapterPosition() at both call sites and drop both locals. I'm deliberately not hoisting the value into a real field or into one shared final local, because the click path must stay fresh. Behaviour stays the same: bindReminderTime still gets the position at bind time, and removeCard gets it at click time. Nothing else needs to change. A test, if any, should check that removing a card after items shift removes the correct card.